The launcher's tool shortcuts do nothing. Their intents use the "launcher" scheme, and each host names a screen or a toggle: all apps, T9 search, hidden apps, edit mode, gesture settings, system screens, desktop lock and eye protection. When the home activity receives one, it should run that action. The action a user picks in the chooser for an item's swipe up or down should reach the open gestures dialog. A widget chosen for a gesture should open in a popup. Eye protection and the swipe-gesture state should still be in effect after the launcher restarts.

Today Launcher's onCreate builds a plain AppWidgetHost, starts listening, lays out the workspace and starts the loader. onNewIntent only checks EXTRA_IS_START_ALL_APPS. Nothing reads a "launcher" scheme intent, so a tool shortcut that fires one just brings the launcher to the front. Launcher has no onActivityResult, so when AppChooserActivity returns with REQUEST_CHOOSE_GESTURE_ACTION, the action, app and shortcut are dropped. The item's gestures dialog never hears what was picked. Nothing reads the saved eye-protection or dock-gesture settings at startup either, so after a restart they are not applied.

I'll add one entry point, runLauncherAction(host), and call it from onNewIntent when the scheme is "launcher". The mapping stays in one place. The tool shortcuts and, probably, the double-tap and swipe actions can then all route through it. Screens inside the launcher call showAllApps, showT9Search, showHideApps and mWorkspace.enterOverviewMode directly. System screens go through LauncherUtils.safeStartActivity, so a missing settings activity doesn't crash the home screen. The desktop lock flips SettingData's value and shows a toast. Eye protection flips its setting and then calls the same restore routine used at startup. That way startup and toggling can't disagree. getScheme() is null when there is no data, so the null case is covered. An unknown host falls through and does nothing. GestureActionUtil's host table also lists "launcher_setting" and "theme", which this mapping does not cover. I still need to check whether those are handled somewhere else.

The restore routine sets isGuesturesDock from SettingData.getDockIsGuesturesDock. For eye protection it sets mDragLayer's foreground to a ColorDrawable of R.color.eye_protection_filter, or clears it. A foreground covers the whole desktop, and it needs no extra view or change to the layout. The routine has to run after the layout is inflated, because mDragLayer must exist. So I call it just before mModel.startLoader().

For the chooser, onActivityResult passes the result to the open dialog, held in dockGesturesInfo. destoryIconDockGestures clears it when the dialog closes. If the request code doesn't match, the result isn't RESULT_OK, or no dialog is open, the result is ignored. EXTRA_GESTURE picks the field set. GESTURE_SWIPE_UP updates the up fields, and anything else counts as down. A null app or shortcut keeps the previous value, so choosing a plain action doesn't wipe a saved app. I then post a RestartDockRunnable on mWorkspace so the dialog and dock show the new choice.

Gesture widgets get their own host, GESTURE_APPWIDGET_HOST_ID. AppChooserActivity allocates ids with that id, so they don't mix with the desktop's widgets. The host is created lazily and starts listening on first use. showGestureWidget looks up the provider info. If the widget is gone it shows activity_not_found. Otherwise it shows an untitled Dialog holding an AlertWidgetView. The desktop host now overrides onCreateView to return LauncherAppWidgetHostView, so desktop widgets get the launcher's own host view. I still need to check that the gesture host is stopped when the launcher is destroyed, like the main one.

Tests should cover these points. Each known host leads to its screen or toggle. Toggling the lock twice returns it to where it started. Toggling eye protection sets the drag layer's foreground and then clears it, and the state survives recreating the activity. A launcher-scheme intent delivered through onNewIntent runs the action. A chooser result updates only the fields for its gesture and keeps the earlier app or shortcut when those are null. A cancelled result, or one with no open dialog, changes nothing.